A movie imported from a connected service (such as Trakt) as paused shows up on Continue Watching with a progress bar, and its details offer to resume partway in. The service only reports a percentage, not a time, so that position is made up. Imported paused entries should appear on Continue Watching as started, at no progress, and their details should offer Play from the start.

Today `WatchedStore.isWatched` hands `updatePosition` a position and a duration. `ProgressSuppressor` supplies them from `pausedPositionMillis`, which is the entry's `progressPercent` share of `PAUSED_SHARE_DURATION_MILLIS` (10,000 ms), with that constant as the duration. The row is therefore stored as "stopped at" a fabricated time. That yields a fractional progress on Home (0.375 for a 37.5% pause) and a resume point that matches nothing real in the title. A percentage can't be turned into a position without knowing the runtime, and there is no runtime to hand. Scaling against a made-up duration is the actual bug. So instead of patching the scale, I'll drop the invented position and store the row as a plain started entry.

`isWatched` keeps its nullable `positionMs`/`durationMs` parameters and passes nothing to `updatePosition`. The suppressor passes nulls. The `positionMillis`/`durationMillis` parameters go away through `WatchedStore.updatePosition`, `LocalWatchDao.updatePosition`, `WatchedRepository`, and `PlaybackProgressStore.insertIfMissing`. The Room-backed `insertIfMissing` writes 0 and 0. It must still never overwrite an existing row, so real saved progress survives. Any other implementers or fakes of these interfaces probably need the same signature change. The Trakt link test should pin progress at 0 for a paused import (using a distinct percentage such as 73.5), and check that the details show Play and no Resume.